When I pick Copy or Move from a file's item menu, the items should not be pasted right away. The app should remember the selection and the chosen mode, so I can open the target folder and paste them there.

Right now `ItemMenuClickListener` handles the Copy and Move entries by calling `fragment.pasteItems` with `FileListFragment.PasteMode.COPY` or `MOVE` and the selected items. Going by the name, that runs the paste at once, probably into the current folder. That is the wrong moment, because the user has only said what to copy or move and has not yet said where. The paste itself belongs to a later step, after the user has moved to a destination. I will call `fragment.setPasteMode` with the same mode and the same `selectedItems`, so the fragment only records the pending operation.

The Download and Delete branches stay as they are, and so does the matching on menu strings. I still need to check `setPasteMode` on `FileListFragment`. It should store both the mode and the item list, and it should probably show some paste affordance. `pasteItems` should then run later against the folder that is open at that time. I also need to see whether a second Copy or Move replaces the first pending one. A test should confirm that choosing Copy or Move sends no copy or move request by itself, and that the mode and items are kept for the later paste.